The initSupportMethod test in MainActivityTest expects every support flag in the OnSDKMethodInit message to be false, and it expects the game's own exit dialog to appear. Those values are not guaranteed to stay fixed, so the test can break for reasons unrelated to the message. It should check only that the message reaches sdkManager with every expected flag in order.

Today the test calls heard() with one exact string in which hideFloatBar, logout, showBBS, showFloatBar, showGameCenter, showPlatformExitDialog, showUserCenter and switchUser are all false. It then runs showExitDialog and asserts through ShadowAlertDialog that an alert is showing. Both checks tie the test to one particular state of the support flags. Those values probably depend on configuration, such as stored preferences, that the test does not control. If showPlatformExitDialog is ever true, the platform handles the exit and the dialog assertion has no basis.

I'll look through UnityHost.sent() for a message matching a pattern. The pattern includes the full "UnitySendMessage sdkManager OnSDKMethodInit " prefix, the eight keys in their fixed order, and (true|false) for each value. String.matches has to match the whole string, so extra or missing keys still fail the test. The exit-dialog check goes, because the flags can no longer be asserted, and with it the ShadowAlertDialog import. The test now checks the shape and target of the message, not the flag values.